The live-room comment list adapter is called just CommentAdapter. Its users, such as LiveShoppingChatFragment, already expect it as LiveCommentAdapter. The live chat screens won't build cleanly until the adapter and every place that creates or imports it agree on one live-specific name.

The adapter is a BaseRecyclerViewAdapter over LiveComment. Its only settings are the context and an isVertical flag, and that flag just picks the colour scheme: white text on transparent when vertical, dark text on white otherwise. Behaviour is fine. The problem is the name. LiveShoppingChatFragment declares its adapter as LiveCommentAdapter, while LiveChatFragment imports and builds CommentAdapter. The class itself still says CommentAdapter, so the two callers don't agree.

I'm renaming the class rather than pointing the fragment back at CommentAdapter. The live-prefixed name fits the package and the LiveComment model, and it probably keeps it apart from any other comment adapter in the project. The fix itself is a plain rename. I also need to update LiveChatFragment's import and its createAdapter override, which passes true for the vertical scheme. The rest of the project still needs a search for CommentAdapter in this package in case other callers exist. There's no logic to test; a successful build with both fragments creating the adapter is the check.